The home page, meaning the sub-home opened without a page id as a coupon with no configured page does, has no test coverage. Two behaviours there go unchecked. The first is the launcher screen: it should be fetched, shown only the first time, and open its linked page from the detail button. The second is the birthday popup for logged-in users: it should be fetched after the launcher, shown when the user has one, and reported as seen when it is closed. Scenarios C8 and A10 should be exercised end to end against the fake server so regressions in either are caught.

Today the sub-home helper in the home pages test always builds a ContainHomeActivity intent with an "id" extra. So every sub-home test opens a decorated page by id, and nothing reaches the home page variant, which starts with no id at all. That variant is where the launcher (801) and the birthday popup (255, and 256 on close) live, so both are untested. The first step is to let the helper take a null id and leave the extra off entirely. Passing a null string would not be the same thing. The activity probably tells the two cases apart by whether the extra is present, so omitting it is the faithful way to mimic a coupon that has no configured page.

For the launcher I want one small setup helper. It gives the fake server a launcher entry with an image URL, isSkip 1, a buttonUrl pointing at page 572 and a button name. It also gives the server's home page id a decoration, so the home page itself has something to render. Both tests need that, and the popup tests need the launcher in place too, because the popup is requested after it.

The C8 test should pin down several things. Opening the home page asks for both 401 and 801. Tapping btn_detail brings a ContainHomeActivity to the front whose "id" extra is "572". The "launcher" preference is now true. Showing it "once" is the edge case that matters most. I count the 801 requests, back out twice, reopen the home page and assert the count has not changed. That proves the preference actually stops the next fetch, rather than just hiding the screen. A small count helper over cmds() keeps this readable.

For A10 the user has to be logged in, so I start with a phone number, read the userId from the server's user state and set the launcher preference to true directly. Setting it directly skips the launcher screen, so the popup path is reached without tapping through. The popup is stored per userId, with an imgJumpVal that routes to classify. I hold it in a mutable ArrayList rather than a bare singleton list. Reporting the close (256) should remove it on the server side, and an immutable list would break that. The assertions are these: 255 is requested, tapping br_jumpbutton lands on ClassifyActivity, 256 is sent, and the user's popup list is empty afterwards. That covers both the jump and the report, and the report step confirms the popup won't come back.

The negative case matters just as much. It uses a logged-in user with no popup. The app still asks 255, but br_jumpbutton must not exist and 256 must never be sent. Otherwise the app would report a popup it never showed.

Outside this test, the fake server's home area needs to support this. It needs somewhere to hold launchers and per-user popups, and it has to answer 801, 255 and 256, with 256 removing the popup. The decoration for the home page id has to resolve as well. I also need to check that started(null) really does start without logging in, and that the C8 flow doesn't trip over the popup request when no user is present.